Every caller of getService has to cast the result back to the service class it just passed in, as in (LocalDataService) activity.getService(LocalDataService.class). The casts are noisy and repeated across many activities and controllers. Callers should get the right type straight from the class argument, without a cast.

In RecentlyMusicPage, queryDataFromDB, the playback path that calls putValue(1000, …) and initPresenter each cast what getService returns to LocalDataService, ListCacheManager or StatsReporter. The cast always names the same class that is passed as the argument. The same pattern shows up in RecentlyMusicController, VVLibraryActivity, SongFormActivity, AlbumManagerActivity and other places. The root cause is probably that getService returns a plain Object or base type instead of one tied to its Class parameter. I'll check that signature in the base activity.

Once getService returns the type of its class argument, I can drop every cast. The chained putValue call then reads directly, and the variable declarations stay the same. Behaviour should not change, because the returned instance is the same object. The main check is that the project still compiles. Every call site has to change together, including wrapped ones like the deleteSongForms return, or the leftover casts stay redundant.